A signed-in reader cannot log out from the reading screen and has to leave it to do so. The reading screen should offer a logout action that asks for confirmation, signs the reader out, and briefly shows "You are logged out" so they know it worked.

The reading screen's top bar has icons for bookmarks, notes, audio, search and text size, but no way to sign out. Login state lives in shared preferences under utils.isLogin, along with utils.loginUserId. I will add a logout icon, labelled "Log out", that shows only when isLogin is true. Tapping it opens a confirmation popup rather than logging out at once, because a stray tap on a toolbar icon should not end a session. Confirming clears isLogin, probably also the stored user id and any server-side session through the login APIs, and then shows a snackbar that hides itself. Theme five's drawer also gets a "Log out" entry that opens the same confirmation, so both paths share one logout flow.

The test should sign in with user id "7", tap the icon, which it finds by content description, and then tap the "Log out" confirm text. I still need to check that no other node with that text is composed at that moment, for example in the drawer. Because the snackbar closes by itself, the test stops the main clock before confirming and advances it 500 ms. That way it can assert that "You are logged out" is shown and that isLogin is now false.